The "more" menu in the user screen keeps its labels and icons in fields called `title1` and `icon1`. The adapters name their inflated binding `vip`, and the observers for user info and coupons call their result `r`. None of these names says what the value holds, so the code is harder to read and to change safely. I want them renamed to say what they are, matching the names used elsewhere in the app for the same things. The screen must behave exactly as it does today, including when the oil features are hidden.

The fragment shows two grids. The first is built from `title` and `icon`, which hold the three order types. The second is the "more" grid, built from `title1` and `icon1`. The two arrays of each pair line up by index, and the field comment says so. When `FunUtils.hideOilView` returns true, the fragment hides `addoil` and swaps `title1` and `icon1` together for four-item versions. `MyMoreAdapter` reads both arrays in `onBindViewHolder` and takes its count from `icon1.length`. Both adapters inflate their item binding into a local called `vip`. That name has nothing to do with the view it holds, and it is unclear why it was chosen. The `userInfo` and `coupons` observers take a lambda parameter `r` and read `r.status`, `r.data` and `r.errorCode`.

Nothing here is broken at runtime. The trouble is that the names tell a reader nothing. `title1` looks like a second copy of `title`, not the list behind the more grid. `vip` suggests a VIP feature. `r` has to be traced back to learn that it is a resource wrapper with a status. I am doing the same cleanup in other screens, where lambda results become `resource` and item bindings become `binding`, so this fragment should use those names too.

I rename `title1` and `icon1` to `moreTitle` and `moreIcon`. That ties them to `MyMoreAdapter` and the more grid while leaving `title` and `icon` alone for the order grid. I also considered merging each label and icon into one item object, which would make the by-index pairing impossible to break. That would change the data shape and the adapter code, and it goes beyond a naming pass. I keep the parallel arrays and reword the comment so it names the new fields and still says they are swapped together. The local `vip` becomes `binding` in both `onCreateViewHolder` methods, and `r` becomes `resource` in both observers.

Every use has to move with each rename. For the arrays that means the field declarations, both assignments in the hide-oil branch, the two reads in `onBindViewHolder`, `getItemCount`, and the field comment. If I miss one in the code it will not compile, though a missed name in the comment would still compile, so only the comment could be left with a stale reference. The fields are private and the other names are locals or lambda parameters, so nothing outside this class can depend on them. Inside each observer, every `r.status`, `r.data` and `r.errorCode` becomes `resource`. The local `response` keeps its name, and so does the `switch` on status. The ERROR branch still calls `ToastUtils.errMake` and still hides `barrier`.

I want to keep the by-index pairing and the count logic exactly as they are. `getItemCount` still counts icons, and both arrays are still replaced in the same block, so the four-item and six-item cases bind as before. The rename must not touch the behaviour around it either. That covers removing the old observers before new ones attach, the early return on a null payload, and the `notifyDataSetChanged` calls.

A rename needs no new test logic, but a test around this fragment should pin down what must not move. With oil features shown, the more grid has six items, and the label and icon at each position belong together. With oil features hidden, it has four items, starting with 消息通知 and ending with 问题解答, still paired with the right icons, and the `addoil` view is gone. A successful user-info response should still fill in the account and oil-card count text. An error should still raise the toast and fall back to the add-card state.